The region-data loader in BaseActivity uses single-statement if and for bodies without braces. That is inconsistent with the rest of the class, where blocks such as the mProvinceDatas length check use braces. It also makes later edits risky, because a line added under an unbraced condition silently escapes it. The bodies should be braced everywhere, with parsing behaviour left exactly as it is.

The loader reads the region data line by line. It splits each trimmed line on commas and skips it if it has fewer than 4 fields or starts with "#". It then lazily creates the province's LinkedHashMap and the city's ArrayList, adds the district, and records the zipcode in mZipcodeDatasMap. Afterwards it flattens the maps into mProvinceDatas, mCitisDatasMap and mDistrictDatasMap. Three if statements and one nested for loop hold their single statement without braces. Nothing is broken today, but the next person who adds a line under any of them could get misleading indentation and a real bug.

I am only adding braces around those four bodies. The assignment-inside-put idiom, the skip condition and the iteration order all stay as they are. I could rewrite the lazy creation with computeIfAbsent, but that is a behavioural refactor outside the scope of a style cleanup, so I leave it. No new test is needed. The existing tests that cover the province, city and district lists and the zipcode lookup should pass unchanged, and the only check needed is that the code compiles.